TileBorderLayer no longer compiles against the current MapRenderData and BaseLayer API, because the accessors it uses for the camera, the visible tiles and hiding the layer have been renamed. It needs to follow that API so that the tile border overlay still builds, starts hidden and draws as before.

Right now the constructor hides the overlay with super.setLayerVisible(false). drawContents gets the camera from owner.getCamera() and the tile list from owner.getVisibleTiles(). It then uses camera.getTileSize() to size each tile. Other layers are being moved to the renamed accessors. The camera now comes from getType(), and TileTextureLayer gets its tile list from getItems(). That means the old calls here will break. The new names are unclear, since getType returning an NTNvCamera reads oddly, but I follow the API as it now stands and do not rename anything myself. The visibility setter becomes setVisible2.

I keep reading from owner and not from the data argument, as the existing comment says. This is a rename only, so there is no change in behaviour. Other subclasses of BaseLayer that I have not touched probably still need a look for the same renames. A test should check that the layer starts hidden and that drawing still uses the owner's camera tile size and visible tiles.